The click listener classes that dispatch on an integer kind, NavigationClickListener among them, name their constructor parameter and local copy of the target `obj`. The field is already called `target`, so every case reads as a cast of an anonymous object, and a reader has to jump back to the constructor to see what it is. The variable names should match the field they hold and say what the object is: the thing each case acts on. The behaviour must stay exactly as it is. This is a readability cleanup that makes the switch bodies easier to review and keeps the sibling listeners consistent with one another.

Today NavigationClickListener stores two final fields, `kind` and `target`. The constructor takes `(Object obj, int kind)` and assigns `obj` to `target`. In `onClick`, the field is copied into a local also called `obj`, and each case of the switch on `kind` casts that local to a concrete type and calls into it. Cases 0 to 14 cover activities and sheets from AddNewContactActivity to ShareChatMessageSheet. The default treats it as a ShareOptionSheet. The `view` argument is never used, as the existing comment notes.

The issue is only naming. `obj` says nothing, and it differs from the field it mirrors, so every cast line reads as if some unrelated object were involved. The same pattern appears in ToolbarClickListener, ActionClickListener and DispatchClickListener, and I want all of them to read alike. I'll rename the constructor parameter to `target` and the local in `onClick` to `target`, then update every cast site in the switch.

I could drop the local entirely and refer to `this.target` in each case, since the field is final. I'd rather keep the local copy and just rename it. That way the structure of the method stays untouched, `kind` keeps its matching local alongside it, and the change stays a pure rename that is easy to verify mechanically. Shadowing the field with a same-named local is harmless here because the local is initialised from the field and nothing reassigns either one. In the constructor, the parameter shadows the field, but the assignment already uses `this.target`, so it stays correct.

I need to be careful that the rename doesn't disturb the ordering-sensitive cases. In case 4, the intent is built with a nested bundle under "bundle_detail", then `startActivity`, then `overridePendingTransition(2130772021, 2130772026)`. In case 7, the order is `startActivity`, then `overridePendingTransition`, then `finish`. Both sequences have to stay exactly as they are; only the identifier inside each cast changes. The unused `inviteFlowDefault` local in case 7 stays as it is, and I won't clean it up as part of a rename. The constructor's argument order, target first and then kind, also stays the same, so callers are unaffected. Parameter names aren't part of the call signature.

The other listener classes get the identical treatment in the same pass: parameter renamed, local renamed, and every cast updated. Other listener classes may follow the same pattern, and whether any still use `obj` after this change needs a look so the set ends up consistent. Because only private names change, there's nothing to update at call sites. A project-wide search for remaining `obj` references inside these `onClick` bodies is the quickest check that I didn't miss a case, since a missed one would simply fail to compile.

As for tests, behaviour shouldn't move at all. If there's coverage, it should pin down that a listener built with a given kind invokes the expected method on its target. Case 4 should produce an intent whose "bundle_detail" bundle carries "entity_jdo" and "source_activity" set to "CollabInfoActivity". Case 7 should start InvitePeopleByEmailActivity and then finish. A kind outside 0 to 14 should reach the ShareOptionSheet default. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.